On the game board, matches made by jewels that fall into place are not reliably found and cleared. The same-jewel scan should run again on every frame unless the game is paused.

Visual effects raised from the board (explosions, cell flashes, debris) need to reach the one effect queue that the particle system reads each frame, so they actually appear on screen.

Random magic attributes on jewels should come from the magic jewel type table.

The board also needs a little more shared state: a high-score counter, a landing flag, a fall on/off switch, a help-closed flag and frame counters.

The scan lives in `runSameCheck`, and it only calls `sameChecker.update()` while `needsSameCheck` is true. Nothing in this method ever turns the flag back on. Once something clears it, the horizontal-then-vertical scan can stay off, and a run of three formed by a cascade would sit on the board unmatched. Other per-frame permissions already work by being re-armed each frame; `canSpawn` is one of them. I want the same for this check: run the scan if allowed, then set `needsSameCheck` back to true at the end of the call. That way, pausing is a veto applied each frame and not a latch that must be remembered and undone.

The pause logic then has to clear the flag every frame it is paused, after the previous `runSameCheck` has re-armed it and before the next one reads it. I understand `updatePauseState` does that, but the order of the two calls in the frame loop still needs a look. If the clear runs too early, the re-arm would undo it and the board would match while paused. I'll put a comment at the re-arm pointing at `updatePauseState`, so the pairing is not lost.

The effect calls are the second part. `explodeCell`, the removal path that spawns action 18 debris, the stopped-state clear that spawns action 19, and the cross/magic handling in the clear loop all push into `CCGameRenderer.renderArray`. The message processor reads `CCGameRenderer.messages` in its loop, where it re-reads the count after each message. The particle pool's `Init` clears its queue through `CCGameRenderer.effectMgr`, and the new star logic writes there too. Probably `renderArray` and `messages` are not the same queue, in which case board effects never reach the processor. Rather than aliasing old names, I'll move every producer and consumer onto the single `effectMgr` queue, so there is one list to append to, drain and clear. `addEffect` and `addCellEffect` keep their argument order, so the call sites change only their receiver. The early returns in `explodeCell` stay as they are: a stopped or shuffling board still spawns the vanish effect, and skips the cell effect and special effects.

The random magic attribute in the method that can give a cell an `effectKind` still rolls `CCPUB.Random(3) == 1`, and it still skips cells that already have a kind. It will index `CCExec_Magic.magicJewelTypes` with `CCPUB.Random(3)` instead of `CCJewels.matchTypes`. That table must have at least three entries, which I should confirm where it is declared.

I'm also adding plain static state that other game-mode code will probably read and write:
- `extraCountD`, a high-score counter next to the other extra counts;
- `jewelLanded`, set when a jewel lands during the frame;
- `fallEnabled`, which defaults to true so that falling is unchanged unless someone turns it off;
- `helpClosed`;
- `frameCount` and `prevFrameCount`.

None of these change behaviour in this class yet. Whoever uses them owns their reset between levels, and I should check that the maze init resets them too.

For tests:
- A cascade that forms a line after the first scan must be cleared on a later frame.
- While paused, no scan may run even though `runSameCheck` re-arms the flag.
- An `explodeCell` on a normal board must put an action-19 message, for jewel types other than 8, and the action-8 cell message into the queue that `processMessages` drains in that frame.
- On a stopped or shuffling board, only the vanish message may appear.
- A cell whose `effectKind` is already set must never be overwritten.